The main filters adapter registers itself on the EventBus when it is created and never unregisters. After the filters screen goes away, the adapter stays referenced by the bus. It keeps receiving events for a list that is no longer shown, and it is never garbage collected. The adapter should listen for events only while it is attached to a list. If it is reattached, it should start receiving them again.

Right now SCMainFiltersAdapter calls EventBus.register(this) in its init block and has no matching unregister anywhere. The bus therefore holds a strong reference to the adapter, and through it to the filter sections and injected helpers, for the life of the process. Event handlers also keep running against a RecyclerView that no longer exists. The adapter has no natural lifecycle of its own. The closest signals it has are onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll unregister on detach and re-register on attach.

I'm keeping the registration in init so behaviour is unchanged for anything that posts events before the adapter is attached. That means attach can't register blindly, because double registration would probably either throw or deliver events twice, depending on the bus. I'll track the state in a private boolean that init sets to true. Attach registers only when the flag is false, and detach unregisters only when it is true. That keeps the calls idempotent if detach happens twice or an attach follows the initial registration. A test should cover three things: no events are delivered after detach, events resume after a detach-then-attach cycle, and the first attach after construction does not register a second time.